The filter sheets ask for processing by passing bare integers to startFilterProcessingTask: 7 for the compressor, and other numbers for echo, limiter, flanger, reverse, reverb and clipper. These magic numbers are hard to read and easy to get wrong. Each sheet should identify its filter by a named, shared identifier, and behaviour should stay exactly as it is.

FilterCompressor calls mListener.startFilterProcessingTask(7, true) from the preview button and (7, false) from the apply path. A comment is the only thing explaining that 7 means the compressor. The other filter sheets do the same with their own literals: echo 1, reverb 4, flanger 5, limiter 8, clipper 9, reverse 11. Whatever receives the call probably switches on these numbers, so a typo or a renumbering would silently run the wrong filter. I will point each call at a named constant in the shared AudioShop_Constants class, FILTER_COMPRESSOR here, and add the import.

The constants must hold the same values the literals hold now, so the receiver keeps working unchanged. I would also like the receiving side to use the same names, but that still needs a look. The preview flag, the button visibility swaps, mPreviewReq, and the stopPlay/dismiss ordering all stay the same. A test should pin each constant to its current number, for example FILTER_COMPRESSOR equal to 7, and check that the preview and apply buttons still pass the right id and boolean.